The pet-training request helpers have vague names, which makes the accept/discard/train flow hard to follow. They should be named after the training requests they send to the server, for saving, abandoning and sending a round. Every call site in the training scenes should read consistently.

In TrainingProgressScene's result handling there are two paths. When noLoss and autoAccept are both set, the scene calls PetTrainActions.acceptResult with the current pet's id, the busy flag and the three attack/defense/speed flags. Otherwise it calls PetTrainActions.discardResult with the pet id and busy. The names describe UI intent rather than the training request each one sends, and they sit beside train, which is just as generic. I'm renaming the trio to saveTrain, abandonTrain and sendTrain so the call sites say what goes out.

This is a pure rename. The arguments, their order and the surrounding break and control flow stay as they are. I rename rather than add wrappers so there is one name per request. The same helpers are called from TrainingScene: the abandon in one of its switch cases, the sendTrain calls for levels 1 through 5, and the final save with all three flags false. Those need the same update, along with any other callers. A compile of the whole project pins this down: any call site still using an old name fails to build.